SimContactLoader's contact-building method stores the SIM "number" and "name" columns in single-use local variables before passing them on. This adds clutter with no benefit. It should be tidied so the values go straight into the Phone and PersonName, with behaviour unchanged.

Right now the method that builds a Contact from the cursor reads the "number" column into a local called number, then passes it to phone.setNumber. It reads "name" into displayName and passes that to name.setDisplayName. Neither local is used again. They add lines without making anything clearer, and the same kind of clean-up has already been made in ContactOperations.addPhoto, where the ContentProviderOperation is built and added at once with no pre-set null variable.

I'll pass the cur.getString(cur.getColumnIndex(...)) results straight into the setters. I'm not adding a helper for the column lookup. Two calls don't justify one, and this is a tidy-up. The order of reads and sets stays the same, and so does the handling of a missing column or a null value. Whatever getColumnIndex and getString do in those cases happens exactly as before. A test should check that a cursor row with a number and a name still gives one Phone with that number and a display name equal to the name.